When a user adds a subcategory under a top-level expense category that has no subcategories yet, the app nests the original category under a new parent of the same name. Nothing currently checks where the two children end up. The original should stay first (index 0) and the new subcategory should come right after it (index 1). Otherwise the category lists could silently reshuffle.

Saving a category whose parent is a leaf top-level category probably creates a new parent row with the old name and re-parents the original under it. The new subcategory then joins as a sibling. The behaviour I care about is the indexNumber each child gets, and the existing tests in ListsJobTest don't cover this path. I'll use the same helpers the other tests use, so this needs only a new test. I pick the target with value(): a non-deleted expense category (MPCategory.FlowTypeOut) with an empty or null parentPrimaryKey and no live children, taking the first by indexNumber so the choice is deterministic.

I drive the real screen through categoryScreen() and the model's onNameChanged, onParentSelected and onSaveClick calls. After loading, after choosing the parent and after saving I wait on waitUntil, because loading and saving are asynchronous. I use a distinctive name, "Snacks J6", so live() can find the new row without colliding with other fixtures. After the save I read the parent key from the original category's own parentPrimaryKey instead of looking it up by name, since the new parent shares that name. I then assert the exact ordered children of that parent, excluding deleted rows: the original at "0" and the new one at "1". The values are compared as strings, which probably matches what rows() returns.